The raw lexer token type is still called EncodedText2. The name says nothing about what the value is, and it reads badly next to TypedToken and TokenType. Every constructor, parse override and empty-value factory that takes raw tokens should use the clearer name Token. Value types such as PdfArray2 should keep their current behaviour.

PdfArray2 takes raw lexer tokens in two constructors, one with a start token plus a list and one with an array. Its parse override feeds them to a TokenParser, reads the next token and switches on its encoding type. The empty() factory wraps EncodedText2.createEmpty() in a TypedToken with PdfType.UNKNOWN. None of this logic needs to change. Only the type name does, so I'm doing a straight rename to Token and leaving the behaviour alone, including calls like getEncodingType() and createEmpty(). I'm not adding an alias or a subclass, because keeping both names would leave two spellings of one concept.

The rename has to land everywhere at once. That includes the TokenListBase constructors and abstract method signatures, and the sibling classes ParsedExpression, PdfPosition, CoordinatePair, the TokenSequence classes, PageRange2, PdfArray11, PictureSize, SizeValue and ValueArray. TokenParser and other helpers still need a look. The override signatures must match the base exactly or @Override breaks. The main check is that everything compiles. A test should also confirm that empty() still yields a TypedToken of PdfType.UNKNOWN and that parsing behaves the same as before.